Several race-screen glitches need fixing. When two cars come together side by side, they are sometimes shoved the wrong way: the car on the left can be pushed right and the other left. Track 3 shows only one background layer when it should also show the first one. Track 5 has no hills at all. Rain drops respawn near the very top of the screen instead of below the sky line. Each breaks how a race looks or feels, and the car pushing is plainly wrong.

In the car collision code, when the previous lateral gap `previousDx` is at least 64, the push direction is chosen by comparing `previousZ` of the two cars. That is their position along the track, which says nothing about which car is on the left. So two cars level with each other but slightly staggered get pushed by their fore/aft order. I compare `previousX` instead, so the car that was further left gets `pushLeft`. For a test I set up cars at X −5000 and 5000 with the left one slightly ahead in Z, call `collideCars` by reflection, and check that the left car's `lateralPos` drops below −2000 and the right car's rises above 2000. The old comparison would fail that.

In `loadBackgrounds`, the last branch handles more than one track index and always clears `backgrounds[0]`, so track 3 loses bg1. I clear it only when `trackIndex == 1`. `backgrounds[2]` is still cleared, and the Javadoc should say that index 3 keeps bg2 and bg1. The draw code probably already copes with either layer being null, but that still needs a look.

The hill setup switch has no case for track 5, so it falls through to the empty default. I add a single `addHill(200, 0)`.

Rain positions are kept at 128 times the pixel position, as the respawn check against `screenHeight * 128` shows. The respawn Y adds `skyTop` in plain pixels, so new drops start almost at the top of the screen. Shifting `skyTop` left by 7 puts them back below the sky line.